In a live room, the assistant can already share a course card through a picker, but offering a coupon does not work yet. The coupon list screen is an empty placeholder, and the code that fetches and receives coupons is written against request and stream types the rest of the app no longer uses. The assistant should be able to open the coupon list from the chat's function panel, see the coupons for the room's products, and pick one to send back to the chat. Viewers should still be able to receive a coupon.

Today the remote coupon class builds one query per product in `buildCouponRequest`. Each query uses the product's id, its type and `Page(1, 999)`. The method returns whatever `getProductCoupons` returns, typed as `j_2`. `takeCoupons` spreads the products out with `g_2.z`, merges the per-product calls with `.m`, and subscribes through `.H`, `.W` and `.T`. Those names are unclear and do not match the HTTP layer the presenter now expects. `receiveCoupon` also still takes an `ApiObserver<String>`. The presenter is being moved onto this class. It calls `receiveCoupon` with an `HttpCallback<String>` and `takeCoupons` with a `ResultCallback`, so this file has to speak the same types.

The service call now reports its answer through an `HttpCallback`, whose `onSuccess` and `onError` receive an `ApiCall`. What I need is a fan-out over several products that ends in one success or one error. I could count finished callbacks by hand and fire `onCouponSuccess` when the count reaches the product total. However, that repeats what a stream already gives me. So I will wrap each call in an RxJava `Observable.create`. On success it emits a single response and completes. On failure it passes the error to the emitter. `Observable.fromArray` plus `flatMap` then merges the answers. The existing `collectCoupons`, `onCouponError` and `onCouponSuccess` plug straight into `subscribe`, and `observeOn(AndroidSchedulers.mainThread())` delivers the outcome on the main thread for the view.

There are some edge cases. The callback hands back the call and the data, not the response, so I build a fresh `ApiResponse` and set just its result. I still need to check that `collectCoupons` reads nothing but the result. If any one product's request fails, the merged stream ends in `onError` and the coupons gathered so far are dropped. That is the same all-or-nothing outcome the existing handlers imply. An empty product list completes at once, giving an empty list to `onCouponSuccess`. The inner request is not bound to the lifecycle owner the way `receiveCoupon` binds its call. Disposing the outer stream probably does not cancel it, which is worth a look. I also need to confirm that `HttpCallback` has a constructor without arguments, since the presenter passes a holder to its own.

Beyond this file, the presenter switches to `CouponRemote` and calls `takeCoupons` with a `ResultCallback`. `ResultCallback`, `CouponListView` and `CouponContract` need to exist in `callback`. `CouponListFragment` becomes a real list built on `CouponPresenter`. It reads the room's products from `DataCache` under "key_data" and shows each coupon's name and amount or discount. On a click it puts the picked coupon back under "key_data", sets `RESULT_OK` and finishes.

The live-room test should cover the whole flow. Clicking the coupon entry in the chat's function panel should start `ActivityCoupon`. Its top fragment should show the two coupons once loading finishes. Clicking the first row should finish with a result that the player receives and turns into a coupon card. A viewer should then still be able to receive that coupon only once.